The screen that lists files to move into the vault has fallen out of step with the shared base fragment and the vault view model, so it no longer builds. It still calls helpers and observes state that those classes don't offer. Its adapter callback is also an empty stub, so the item and select-all listeners cannot reach the screen. Without that link, the toolbar cannot show the selected/total count, and the select-all box is not hidden after a move. The screen should build again and behave like the gallery list: count shown, box hidden after a move, data reloaded on resume.

Right now ListFileFragment calls helpers that the base fragment and view model no longer offer. It calls setFolderInfo, setupBase, loadData and getCurrentFolder, sets the dialog text through progressDialog.setProgress, and observes viewModel.loadingState. It also calls hideMenuCopy(true) in the move observer, but the file does not define it. Its imports point at package paths for BaseFragment and VaultViewModel that are wrong for this build. The gallery list screen is being moved onto the same API. It uses setDrawerLocked(true), getCurrentAlbum(), viewModel.loading and updateLoading, and in onResume it runs its load runnable directly. I'll follow the same conventions here so the two screens stay consistent.

Most of the fix is a like-for-like switch of names. The folder-info placeholder becomes setToolbarTitle("0/0"). setupBase becomes setDrawerLocked(true). The destination path is built from getCurrentAlbum().path, joined to VaultConstants.hiddenDir with File.separator. The dialog text goes through setTitle, and the loading observer watches viewModel.loading. For onResume there is no loadData any more, so I run a new LoadListFilesRunnable(this) synchronously. That reuses the same load path as setupFolderInfo rather than adding a second loader.

The more important gap is the adapter callback. An anonymous empty FileCallback gives the listener classes nothing to work with, because they need the fragment to update the title and the checkbox. I'll replace it with a small named inner class that implements ItemFileAdapter.FileCallback and exposes the enclosing fragment as a public final field. Doing it this way lets SelectAllCheckListener, the item listeners and similar code reach the screen through the adapter, without each one keeping its own reference. Putting this into the adapter itself would widen a shared class for one screen.

Two small behaviours then need homes on the fragment. The first shows the count as adapter.selectedItems.size() + "/" + adapter.items.size() in the toolbar title. The second hides the select-all checkbox once a move has finished, and shows it otherwise. checkBox is probably bound or inflated with the menu, so it may be null when a move completes. I'll guard against that instead of assuming the menu exists. The count method reads adapter fields, so it must only run after setupAdapter. The listeners and the load runnable probably only fire after that point, but I should check the call sites.

Some edge cases stay as they are. The no-argument Handler in setupFolderInfo still needs the main thread. Cancelling the progress dialog still calls compositeDisposable.clear() rather than dispose(), so later moves can still use the container. The first resume will probably load twice, once directly from onResume and once from the 200 ms delayed runnable. That is harmless but worth a look. I also need to confirm the listener classes actually read the new field, and that setToolbarTitle and setDrawerLocked behave in the base class as their names suggest.

A test should check four things. After selecting items, the toolbar reads selected/total. After a successful move the select-all box is gone, and hiding it without a menu does not crash. Resuming the fragment reloads the list. Cancelling the progress dialog clears pending moves without blocking a later move.